Several methods in the Datapoint parser assign a computed value to a local variable, such as bytesOfBits or index, and then return that variable on the very next line. Static analysis flags this as a redundant local, and it adds noise. The aim is to return the expressions directly while keeping every method's behavior the same.

Two byte-length helpers compute Double.valueOf(Math.ceil(lengthOfBits / 8.0)).intValue(), store it in bytesOfBits, and return it. Two bit-extraction helpers parse a hex string into a BigInteger, shift it right (by pos.getBitOffset() in one, by pos in the other), take intValue(), and mask the result with (1 << len) - 1, or pos.getLen() in the first. That masked value goes into index and is then returned. Neither local is read again or given a meaningful name beyond what the expression already says, so inlining them is purely cosmetic.

I am only folding each expression into the return statement. I am not rewriting the ceiling arithmetic as integer math or changing the masking, because that could alter results at edge values, for example a length of 0 or a shift length of 31 or more. No callers need to change since signatures stay the same. Any existing tests of byte counts and bit extraction should keep passing unchanged. A quick check with a couple of hex inputs and offsets would confirm the extracted values are identical.